The chapter list screen no longer builds against the current utilities and entities. The router helper it imports has moved, the user DAO's chapter lookup has changed, and `ChapterEntity`'s constructor fields have been renamed. The screen needs to compile again and keep listing each subject's chapters with their question ids, so practice still opens correctly.

Today `ChapterFragment` loads the level-3 categories for the current subject, fetches each category's chapter data through `getUserDao().getChapters(it.id)`, and packs everything into `ChapterEntity(subject_id, chapterId, chapterName, Chapter)`. The sibling activities are moving onto `ExamNavigator` (imported under the alias `AppRouter`), onto `getUserDao().getQuestionIds`, and onto the new `ChapterEntity` field names `questionIds`, so this fragment falls out of step with them.

I'll alias the import the same way the activities do. That keeps every `AppRouter.openExercise` call site unchanged and avoids a rename across the file. Next I switch the lookup to `getQuestionIds(it.id)` and pass `subjectId`, `chapterId`, `name` and `questionIds` as named arguments. I still need to confirm the new field names `subjectId` and `name`, and check that `getQuestionIds` returns the list type `questionIds` expects. Anything that reads `chapterName` or `Chapter` off the entity, such as the chapter adapter, probably needs the same rename. A test should check that each chapter entry carries its category's id, name and question ids.